On a dashboard's Design page, each placed report is shown as fixed text (title, a type marker and a size such as "300 x 200"). Users want to rename an item right there through an editable title field, and the web test should check for that field.

In DashboardWebTest, the Design page check (op=select with sysDashboardLink=1) currently expects a read-only table row. That row holds the cells "Active companies", "R" and "300 x 200". Once the page shows the item's title in an editable input, that exact markup goes away and the assertion fails. The rest of the check still holds: the "Overview" heading, the option list of report sources, "Plain list", and the absence of "By date". So I keep those parts and replace only the row expectation. The page rendering probably lives in a template, which I still need to check so the field name and markup match what the test asserts.

The new assertion pins the input named vp0_sd, the first item's title field (the "sd" part of the name is unclear to me), and its value "Active companies". I match on the name, the value and the closing of the cell together. That proves the field carries the stored title, not just that some input exists, and I avoid asserting on attributes such as size or type that may change.